The shader-uniform helpers in com.torviria.core.utils have meaningless names like b_2.g and j_2.i. That makes the glow animation code in the login result handler hard to read and review. Nobody can tell which uniform a call sets without opening the helper. The helpers should have descriptive names, and every call site should read by intent, with no change in behaviour.

In the handler's animation step, TrailFlowOuterGrowEffect's progress is raised by elapsedMs / 500 on top of glowAlpha and capped at 1.0. That value goes to the gradient shader through b_2.g. The offset is moved forward by elapsedMs / duration, and j_2.i writes it to the same shader. The trail shader calls next to these already read clearly, so the cryptic names are the one thing in the way. The helpers themselves are being renamed across the utils package, to Steps8Uniforms.setAlpha and Colors7Uniforms.setPos for these two. This file only has to follow, keeping the same arguments and the same order.

I'm keeping the fully qualified form rather than adding imports, to match how the other call sites refer to these helpers. A partial rename would break the build, so every user needs updating: SmsCodeDispatchCallback, the TrailFlowOuterGrowEffect constructor, GlobalSurfaceMaskLightEffect, GlobalLightNorroTra, and probably more. Compiling is the main check. A useful test drives one animation step and asserts that the gradient shader receives the same alpha and position as before.